The farm photo release screen mishandles image order and limits. When a farm's saved photos are loaded for editing, a path list like "a|b|c" shows up reversed as c, b, a instead of in the order it was saved. Separately, if one of the photo grids (perimeter, inside, outside, or owned) already holds the maximum number of images and more are picked anyway, the grid can end up over the limit or lose an existing image. Saved photos should appear in their stored order, and a full grid should ignore further picks.

When existing pictures arrive as a "|"-joined string, the code splits it on an escaped pipe and builds a TImage for each path with its compress path set. The loop runs from the last index down to zero, so the grid order is the reverse of the saved string. Nothing here needs that reversal, and anyone editing a farm sees photos reshuffled against what they uploaded. I'll iterate from index 0 upward so "a|b|c" becomes a, b, c.

In the picker result handler, each case (1 through 4, one per grid) does addAll at index 0 with the picked images. Then, only if the size is exactly DEFAULT_NUM + 1, it drops the last entry, which is assumed to be the trailing add cell. That assumption only holds while the add cell is still present. Once a grid reaches DEFAULT_NUM real images, it probably has no add cell left. A further pick then either overflows past DEFAULT_NUM or, at exactly DEFAULT_NUM + 1, deletes a real photo from the end.

The tail of the list already tells me whether the grid is full. The add cell appears to be a TImage with an empty compress path, while real images carry a path. I'll write a small helper that returns true when the list is non-empty and its last element's compress path is non-empty, which means no add cell. Each case will break early when it returns true. This is simpler than counting images, but it depends on the add cell being the last entry with an empty compress path. An empty list counts as not full, so the first pick still works. TextUtils must be imported if it isn't already.

Two things still need a look. I should confirm that the loaded list, and every other place that builds these lists, really ends with an empty-path add cell below the limit. If it doesn't, a partially filled grid could wrongly read as full. The trim still fires only at exactly DEFAULT_NUM + 1, so it relies on the picker capping each selection at the remaining slots. I'd check that cap. Tests should pin three things. A loaded "a|b|c" yields paths in order a, b, c. Picking into a grid with DEFAULT_NUM images leaves it unchanged. Picking into a grid one short of full ends with exactly DEFAULT_NUM real images and no add cell.